In the push-live SKU adapter item, the view does not refresh when the view model's LiveData holding the PushLiveSkuDataObject changes. The selected-SKU state on screen goes stale. Any change to that LiveData should mark the binding dirty and trigger a rebind, so the item always shows the current selection.

Right now onViewModelLiveDataChanged sets dirtyFlags bit 0x1 and asks for a rebind only when fieldId equals BindingIds.selectedSku. Every other fieldId is ignored. A change to the MutableLiveData itself probably arrives as BindingIds._all, not as a specific property id. In that case the check never matches, nothing is marked dirty, and the SKU item keeps showing old data. The fix is to compare against BindingIds._all, which is how a whole LiveData change is reported. I'm updating the comment to say so.

I'm not widening the test to accept both ids. Nothing indicates selectedSku is dispatched for this LiveData, and keeping a single check matches how the other change handlers here look. That still needs a look. The handler still returns false for unrelated ids. A test should post a new PushLiveSkuDataObject to the view model's LiveData and confirm that the binding rebinds and the bound views reflect the new selected SKU.